The drawable wrappers are still written against unclear short-named cache types such as k2.CachedDrawable, with method names like getByteCount. They need to plug straight into Glide's resource engine, so Glide can size, type and warm them up like any other resource.

SizedDrawable extends DrawableHolder and wraps a non-null Drawable. Its wrap method returns null for null input and otherwise a new wrapper. It reports a size of four bytes per pixel, floored at 1 so a -1 or 0 intrinsic dimension still gives a positive value. It also hands back the drawable's runtime class. All of this is typed against CachedDrawable, whose meaning is unclear. DrawableHolder is being moved to Glide's Resource<Drawable> and Initializable, so this subclass has to follow. The return type of wrap becomes Resource<Drawable>, getByteCount becomes getSize, and getDrawableClass becomes getResourceClass. The sizing arithmetic and the null handling stay exactly as they are.

Resource<Drawable> requires Class<Drawable>, so I cast drawable.getClass() unchecked. That cast is fine at runtime because the class is always a Drawable subtype. Callers of wrap and of the old method names probably need a look as well. A test should confirm three things: 100x50 reports 20000, -1x50 reports 1, and wrap(null) returns null.